The yxzx module's view models dispatch `loadData` on bare integers such as 25123 and 33189–33195, and the activities send the same literals. Nothing ties a caller's number to the case that handles it, so mismatches are hard to catch. These request codes should use the shared named constants, so that dispatch stays readable and consistent across models without any change in which repository call each code reaches.

Today `YhspModel.loadData` reads the int under "request" and switches on literals. 25123 goes to `requestList`. 33189 and 33190 each have their own case, and both call `requestSave`. 33191 goes to `requestDetail`, 33192 to `requestDelete` and 33193 to `requestCurrencyYhqList`. The sibling models (`YhhdModel`, `YhqModel`, `CzzsModel`) use the same numbers for different calls. `AddRechargeActivity` already compares `Constant.REQUEST1` in `onActivityResult` while it sends raw 33189 and 33190. So the basicres `Constant` class probably already holds REQUEST1 through REQUEST8, and I still need to confirm that their values match these literals: 25123 for REQUEST1, and 33189 upward for REQUEST2 onward.

I'll import `Constant` and swap each case label one for one, keeping the case order and the repository call behind each label. I'll keep the duplicate separate `requestSave` cases rather than merge them, because the goal is renaming, not restructuring. The doc comments that cite numbers need the constant names too. Every caller that puts a literal under "request", and the EventBus code 489335, should move to names in the same pass. A test should check that each constant still reaches the same repository method as its old literal, and that unknown codes still do nothing.